In the alphabet screen's letter tap handler, the press animation is held in a variable called `fade`, but it is a scale animation that grows the view from 30% to full size around its centre. The misleading name makes the code harder to read. It should be renamed to match what the animation does, with no change in behaviour.

In the click handler of `AlphabetsActivity`, I build a `ScaleAnimation` from 0.3f to 1.0f on both axes, pivoted at the view's centre. I give it a 300 ms duration and a listener, then start it on the tapped view. The comment above it already says the view grows. Only the variable name `fade` says otherwise, which suggests an alpha animation that isn't there. Renaming it to `grow` makes the name match the comment and the behaviour.

This is a local rename inside one method. It covers the declaration, the `setDuration` and `setAnimationListener` calls, and the `v.startAnimation` call. Nothing else in the file should refer to it, because it is a local variable. The listener body, the timing and the letter-mode sound logic stay untouched. It fits with similar naming cleanups elsewhere in the project. No test is needed beyond confirming it compiles and the tap still animates the same way.